The team member detail screen opens the confirm-team dialog with bare integers 0 to 3 to say which action is being confirmed: appoint sub-leader, delegate leader, demote sub-leader, or expel. The assign-success screen checks the same raw numbers to decide where to go back. Nothing but a comment ties each number to its action, so a swapped value would silently confirm the wrong member action. I want each action identified by a readable name that every screen shares, with no change to which action each button triggers.

Right now each click handler in TeamMemberDetailViewModel passes a literal to ConfirmTeamFragment.newInstance. onAppointSubLeaderClick passes 0, onDelegateLeaderClick passes 1, onDemoteSubLeaderClick passes 2 and onExpelClick passes 3. A comment above them says the handlers must keep this mapping. Downstream, TeamAssignSuccessViewModel.goBackCorrespondingScreen compares confirmType against the same four literals and returns to TeamManagerFragment. The numbers are a shared contract between screens, but only convention enforces it. That is fragile, and a reader can't tell from either site what 2 means.

The natural owner of these values is the confirm screen's view model, since it is the one that interprets the type. So I'll define TYPE_APPOINT_SUB_LEADER, TYPE_DELEGATE_LEADER, TYPE_DEMOTE_SUB_LEADER and TYPE_EXPEL as int constants on ConfirmTeamViewModel and reference them from both callers. An enum would be stricter, but the value already travels as an int through newInstance and probably through a Bundle. Switching types would ripple through argument handling for no real gain, so named int constants keep the wire format identical. The constant values have to be exactly 0, 1, 2 and 3 respectively, or existing behaviour shifts. The Firebase logSelectContent calls stay as they are.

Other places may still read these literals, most likely ConfirmTeamViewModel's own branching on the type. Those still need a look so they can use the constants too. A test should check that each handler passes the expected constant to newInstance. It should also check that goBackCorrespondingScreen returns true and navigates to TeamManagerFragment for all four constants and does nothing for any other type.